On the transfer screen, tapping the transfer button checks the wrong field: it reads the draw-limit text instead of the amount the user typed. Transfers can go ahead or be refused based on the wrong value. Also, an empty record list should show the "no data" message, not a blank screen.

In HuZhuanActivity, zhuanzhangBt takes the amount from drawLimitTxt. That is the label showing the limit, not the input the user fills in. So the empty check behind "请输入转账金额" tests the wrong field. Whatever is sent next uses the limit instead of the user's amount. The fix is to read moneyTxt there. Any later parsing or comparison with the limit in that method probably expected this already, but I still need to check the rest of the method.

In the record-loading callback, dataListOut is checked only for null. If the parse inside the try/catch gives an empty list, the code goes into the else branch and shows nothing, so the user gets no hint. Adding an isEmpty check sends that case to the "暂无数据" toast as well. A test should cover three cases: an empty amount input triggers the prompt even when a limit is shown, a typed amount is the value used, and an empty list response shows the toast.